Tapping the bottom-navigation tab that is already selected should scroll that screen back to the top. The main activity's bottom-navigation listeners should be handled by one actions class, so reselection is no longer routed through the separate `MainActivityCallback` helper.

Right now `MainActivity` gives the bottom navigation two listener objects. `MainActivityActions(this, 9)` handles item selection: it invalidates the options menu and navigates through `mNavController`. `MainActivityCallback(this, 1)` handles reselection. `MainActivityActions` is already built to serve several callback roles, with `actionType` fixing which action an instance performs. So I am adding `NavigationBarView.OnItemReselectedListener` to it, and `MainActivity` will construct `MainActivityActions(this, 1)` for reselection. That lets the `MainActivityCallback` import go. I am not adding a reselect branch inside `onNavigationItemSelected`. The framework calls only the reselect listener for the current tab, and that path must not navigate.

For the behaviour itself, I hand off to the bottom navigation's menu callback, `app.lib.version.ComponentHolder`, which posts the scroll-to-top event. I pass it `actionType` and `vb.bottomNav` and call `onMenuItemSelected` with a null menu. I still need to check that the branch `ComponentHolder` takes for this type does not touch the menu argument. A test should reselect the current tab and check that the content returns to the top without navigating, and that plain selection still navigates as before.